Unmatched-case exits are handled inconsistently across the app. Some go through an "unreachable" helper, and others use several differently named failure calls. The scheduling delay in RecordingService should fail the same way every other exhaustive branch does, so that impossible states get reported consistently and are easy to search for.

In RecordingService the delay computation branches on the kind of wait. WaitNone and WaitHours are imported, and the shown branch handles a time-of-day target. Any other kind falls into an else that calls Unreachable.fail() and then returns 0. Other files use Fail.unreachable, Fail.noWhenBranchMatched, Failures.unexpectedCase or l04.r() for the same purpose. Their comments say in different ways whether the path throws or returns null. I want one helper, ErrorLogger.noWhenBranchMatched, that throws NoWhenBranchMatchedException, so every exhaustive branch behaves and reads the same.

I keep the trailing return 0, since the compiler needs it even though the call throws. The Unreachable import goes, because nothing else here seems to use it. ErrorLogger gets imported. Other call sites and their comments move over in the same sweep. Any remaining users of Unreachable, Fail and Failures still need a check before those helpers can be dropped. A test should confirm that an unexpected wait subtype throws NoWhenBranchMatchedException rather than quietly giving a zero delay.